In the greeting settings, tapping "添加文字招呼" does not yet lead to a working page where a user can type a new text greeting, have the backend check it, and come back to the list with it added. Users need to be able to add their own text greetings. The settings jobs test should also cover that whole flow end to end, not just the list that is already there.

The existing settings test stops once the greeting list shows the single seeded text "在吗" in textList, with the backend agreeing. The "add text greeting" entry needs a real page behind it. I'm building it as a fragment bound through InputDialogBinding and acting as its DialogCallback. Cancel pops the back stack. Confirm trims the input and ignores blank text. Otherwise it calls SayHelloSettingViewModel.addSayHelloText and, only on Status.SUCCESS, reloads the lists and pops back. A rejected text therefore leaves the user on the page. I'm reusing the shared view model from DataViewModelFactory, so the list page should see the reload, though I still need to check that it observes the same source.

The test has to prove the full round trip. It clicks the TextView reading "添加文字招呼" and idles the looper. It then fetches the shown page's InputDialogBinding, types "周末一起爬山吗" and presses transactionConfirm. Finally it waits until the backend holds two texts and the page shown again has a textList with two items. It asserts order too: the new text comes after "在吗". Looking the page up through shownPage(activity), rather than the old fragment reference, confirms the navigation really went back to the list.